Opening a project today is limited to one at a time. The application-wide setting says multiple projects are not allowed, so opening a second project cannot leave the first one open beside it. Files opened through openFile also fail silently when they cannot be opened, because no result is handled. Users should be able to keep several projects open, and they should be told when a file fails to open.

Right now NavigationSettings starts multipleProjectsAllowed as a BooleanSetting2 set to false, and the class comment says one project at a time, as supportsMultipleProjects reports. I'll turn the default to true so several documents can be open together. Making it a user toggle would leave single-project as the default, and that default is the complaint. I'll rewrite the class comment to match. The engine still plays only one project at a time, so the comment should say so. It should also describe the intended case where a project is opened next to a single untitled, unchanged document, which that document should be replaced rather than kept. That replacement probably belongs in FloatMainApplication.registerDocument, and I still need to check it handles the case once the document is actually registered.

openFile passes a null callback to Vw, so a failed open is never reported. I'll pass a callback built for the path so the failure can be shown. Tests should check three things. Two real projects stay open together. A lone untitled, unchanged document gets replaced. Opening a missing or unreadable path from openFile produces a report instead of nothing.